The repository factory classes that build SaveRecipientRepoImpl and its sibling repositories are hard to read and maintain. Their null checks, scope lookups and class resolution go through one-letter calls whose meaning is unclear. The Lambda base class is used raw, without its result type. Callers also cannot reach the shared factory instance under the lowercase name that other code expects. I want these factories to read plainly and to type-check cleanly, with construction behaviour unchanged, so the dependency wiring can be reviewed with confidence.

SaveRecipientRepoImplFactory is a singleton Function2 over a Koin Scope and DefinitionParameters. It null-checks both arguments, looks up an Endpoint and then a RouteProvider by type, passing null for the last two lookup arguments, and passes them in that order to the SaveRecipientRepoImpl constructor. The behaviour is fine. The problem is that every step goes through names like Intrinsics.c, $receiver.d and Reflection.a, which say nothing about what they do. The class also extends Lambda as a raw type, even though it implements Function2 with a concrete result type.

I will switch to the descriptive forms: checkParameterIsNotNull, Scope.get and getOrCreateKotlinClass. I will parameterize Lambda with SaveRecipientRepoImpl and add a lowercase instance field that points at the existing INSTANCE. INSTANCE stays, so current users keep working. The arguments, the lookup order and the constructor call stay the same. Keeping the order matters, because if the Endpoint lookup throws, the RouteProvider is never requested. I still need to confirm that these descriptive methods exist on Intrinsics, Scope and Reflection with matching signatures, and that Lambda accepts a type argument. If they don't, this breaks compilation for every factory at once.

The sibling factories (NeaRepoImpl, ResetDeviceRepoImpl, ChangePrimaryBankAccountRepoImpl, MobileIBFTBankRepoImpl and probably others) follow the same pattern and should get the same treatment, so the code base stays uniform. A test should resolve each factory against a scope holding stub dependencies. It should check that the repository gets the looked-up instances in the right order, that instance and INSTANCE are the same object, and that a failing first lookup stops construction.